The "我的" (Mine) tab on the main screen is not wired to anything, so tapping it never shows the user's profile and settings page. Users can only reach that page by other routes. I want the fifth main tab to show the settings fragment, like the other pages, so the Mine area is reachable from the main screen. The version check on the settings screen should also use the app's shared update lookup rather than a copy kept in the settings service. When the server reports no newer version, the about row should read "已是最新版本" and the red dot should stay hidden.

Today `MainTabHelper` maps "我的" to `null`, so the fifth tab has no fragment behind it. The test hides this gap. It builds a bare `BaseActivity` and adds a `SettingFragment` by hand into `android.R.id.content`, so it exercises the fragment but not the path a user takes. Once I give the tab the factory `{ SettingFragment() }`, the test should take the real route. It should start `MainActivity`, select tab index 4 (the fifth tab), idle, and then find exactly one `SettingFragment` among the support fragment manager's fragments. Using `single()` there also catches the case where the pager creates a duplicate, or creates nothing at all.

The version check is the other half. `SettingService` has its own `getVersionInfo` and a `VersionInfoBean` under the setting bean package. That duplicates the update lookup that belongs with the update code. I'll drop both from `SettingService` and have `SettingViewModel` call `getVersionInfo` on `UpdateService` with the bean from the update package. The same `versionCode` parameters stay, and so does the `updateResult` assignment. Other callers of the old bean or method, if any, still need a look.

The test's expectation about the update also changes. It used to rely on the test build having no version code, so the server offered a newer version and the red dot showed. The settings service's own doc comment said empty data means the app is already on the latest version. With the shared lookup, I probably get that "latest" answer instead. In that case `updateResult` may never become non-null, so waiting on it is fragile. I'll wait until `tvAboutUs` reads "已是最新版本", then assert that `tvRedPoint` is `GONE`.